Renaming a bookmark folder to a title of a different length breaks the folder afterwards. Entries that come after the renamed node end up with wrong offsets, so deleting or adding bookmarks inside the folder goes wrong and the saved database no longer matches on reload. Renames of any length should leave the folder's contents intact and keep them persistent.

When a node in the binary tree buffer is replaced by one of a different size, BinaryTreeUtil calls adjustOffsets with the threshold nodeOffset, then copies the prefix, the replacement and the tail into the new buffer. Starting the adjustment at nodeOffset is probably too early. Offsets that point at or into the node itself, such as the replaced node's own child references, get shifted by sizeAdj as well, even though only content at or after nodeOffset + oldSize actually moves. A same-length rename ("F" to "G") gives sizeAdj of zero, so the existing test never caught it. The fix is to start adjusting at nodeOffset + oldSize.

I'll extend the edit test in BookmarkMgrTest to rename "F" to "Folder". It should then delete the child "In" through the folder, add "New" into it, and check the XML. A fresh BookmarkMgr that is reset should read back the same XML, so the stored form is verified and not only the in-memory view.